In the category list, a category with no image code shows no icon of its own. It keeps whatever picture its recycled row showed last, often another category's icon. Such rows should show the default launcher icon so the list never displays misleading images.

In onBindViewHolder of CategoryAdapter2, Picasso loads the image only when the item's code is non-null and non-empty. With a placeholder and an error drawable of R.mipmap.ic_launcher, that path is covered. When the code is null or empty, nothing touches viewHolder.icon, so a recycled view keeps the bitmap from its previous binding. The fix is an else branch that sets the launcher icon directly with setImageResource. That is the same drawable the placeholder and error already use, so all three states match.

One thing still needs a look. Picasso may still have a pending load targeting that ImageView from an earlier bind. If so, it could finish after I set the resource and overwrite it, so a cancel before setting the icon may be worth checking. MoreAppsAdapter has the same pattern on imageUrl and needs the same else branch. A test should bind a row with a real code, then rebind the same holder with an empty code and a null code, and check that the launcher icon shows.